Several list screens, including the category-skill screen, read selected entries by manually casting each adapter item to its element type. The casts are noisy and only fail at runtime. The adapters should hand back their element type directly, so a wrong item type shows up at compile time.

The submit logic here walks the `checkItem` sparse array. For the date list, it skips the trailing "全选" position (`pos != dateAdapter.getCount() - 1`), reads each checked value, and collects `((Dict) dateAdapter.getItem(pos)).id` into `ids`. For the content list, it puts the first checked `((Dict) contentAdapter.getItem(pos)).id` into `serviceContentDicts` and breaks. Every read goes through an explicit cast to `Dict`, because `getItem` is treated as returning a plain object. Once the adapters declare their item type, `getItem(pos)` probably returns `Dict` directly. The casts then become redundant, so I drop them and read `.id` straight off the result.

The same pattern exists in the edit-skill, demand, job, attention, main-tab, dynamic and comment screens, and each of those needs the same cleanup. I leave the control flow as it is: the select-all skip, the per-value check, and the early `break`. Only the access expression changes. I still need to confirm that the date adapter's element type really is `Dict`. A test should check that the collected `ids` and the `serviceContentDicts` value stay the same for a given selection, including when select-all is checked.